The JSON adapters for the order, cart, product and field-info types do not compile. Their `toJson` and `fromJson` overrides call into `JsonWriter` and `JsonReader`, and those operations can throw the checked `IOException`, but the methods do not declare it. The goal is for every adapter, including `CartSummaryAdapter`, to build cleanly and to pass I/O failures on to the caller instead of hiding them.

`CartSummaryAdapter` implements `Adapter`. It has a bridging `toJson(..., Object value)` that casts the value to `OrderQuery.OrderSummary` and hands it to a typed `toJson` overload. It also has a `fromJson` that reads the summary fields. Both paths work with the reader and writer directly, and those calls probably declare `IOException`. Because neither the overloads nor `fromJson` say `throws IOException`, javac rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception, but that loses the checked contract and adds noise. The `Adapter` interface probably already allows `IOException`, which would make declaring it on the overrides legal. That is worth confirming.

So I'll import `java.io.IOException` and add `throws IOException` to the bridging `toJson`, the typed `OrderSummary` overload and `fromJson`. The bridge needs it as well, because it calls the typed overload. The same fix applies to the sibling adapters: `ProductItemAdapter`, `ItemAdapter4`, `DeliveryInfoAdapter`, `MoneyAdapter` (including its field-only `toJson`), `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4` and `OpinionStatsAdapter`. Their private write helpers probably need the same change, and any callers that don't already handle `IOException` need checking. The main test is a successful compile. A round-trip test for each adapter should also confirm that serialization output is unchanged.